The hot-swap hooks in the adapter classes don't line up with the incremental-change interface they call. ConvenientAdapter and its ViewHolder, UploadImageAdapter, GuideAdapter, CameraConfigurationUtils$1 and several other classes all call `_access$dispatch` on their `IncrementalChange`. That method name is probably not one the interface declares, so these classes fail to build, and a loaded replacement can't be dispatched to. Every guarded method and constructor should route through the interface's real dispatch method. The method signature strings, argument packing, and behaviour when no replacement is loaded must stay exactly as they are.

Each guarded method in ConvenientAdapter reads the static `$change` field into a local. When that local is non-null, the method hands the call off by passing a method descriptor string and an Object array, with `this` first and the boxed arguments after it. getCount and getItemId unbox the returned Number. getItem returns the Object as is, and getView casts it to View. The constructor and ViewHolder's `init$0` follow a two-step protocol. First they dispatch `init$args` with a null receiver. They then run `init$1` on the returned array, put `this` into slot 0 of the body arguments, and dispatch `init$body`. Every one of these calls goes through `_access$dispatch`.

The problem is only the method name. The rest of the project probably declares `access$dispatch` on `IncrementalChange`, with no leading underscore. If so, every one of these call sites names a member that doesn't exist, and the file won't compile. I should check the interface declaration before editing. I'll rename each call to `access$dispatch` and leave the descriptor strings, the receiver slot conventions and the unboxing untouched. Those strings have to keep matching whatever the replacement class switches on, so changing even one character would quietly break dispatch for that method.

The code also suggests another route. I could keep the underscored name and add it to the interface as an alias. I don't want that. The interface is the contract every replacement class implements, and an alias would make each implementation provide two entry points that have to stay in sync. The target platform may also not allow default methods on interfaces, so the alias might not be possible there anyway. Renaming the callers keeps a single dispatch method and matches how the interface is probably used elsewhere.

The edge cases are all in the parts I'm not changing, and I want them to stay as they are. In the constructor path the receiver has to stay null in the first dispatch and become `this` only after `init$1` has run. Doing that earlier would hand a half-built object to the replacement code. getItemId's descriptor ends in `J`, and it keeps unboxing with `longValue`. The boxing style also stays as it is in each file: `new Integer` here, `Integer.valueOf` in GuideAdapter. The plain path when `$change` is null is untouched. That includes the lack of a null check on the list, the position-as-id behaviour in getItemId, and the holder reuse in getView.

The same misspelling appears in UploadImageAdapter, GuideAdapter (including isViewFromObject and destroyItem), and CameraConfigurationUtils$1, whose constructor uses `initFromArgs` in place of `init$1`. It also appears in other classes. I'll search the whole project for `_access$dispatch` and fix every occurrence together. Leaving even one behind keeps the build broken.

A test should set `$change` on ConvenientAdapter to a stub `IncrementalChange` that records the descriptor and arguments it receives and returns canned values. The test then checks four things. getCount and getItemId return the stub's numbers. getItem and getView pass through the stub's objects. Each call arrives with the exact descriptor string and `this` in slot 0. The constructor sends a null receiver in the `init$args` call, and then the instance in the `init$body` call. A second test with `$change` null should confirm that getCount returns the list size and getItemId returns the position.